In the recommended-product list, the employee price or voucher price label and amount sometimes don't show even when the item has that price. This happens after scrolling, when a row that earlier hid these text views for another product is reused. Every product row should show its label and price reliably, whatever the recycled row last displayed.

In the adapter's getView, rows come from a recycled productRecommendViewHolder. In the employee-price branch and the voucher/title2 branch, the code sets text size, colour and text on tv_lprd_text3_1 and tv_lprd_text3. In the voucher branch it also makes ll_lprd_text3_container visible. What it never does is set the visibility of those two TextViews. Some other path probably hides them, likely the no-special-price case, though I still need to check where. When a row hidden that way is reused for a product with an employee or voucher price, the text gets written into views that stay invisible. Making the container visible doesn't help, because its children stay hidden.

The fix is to explicitly make both TextViews visible in each branch that fills them. I'll do this next to the existing setText calls, so each branch fully sets the state it relies on. I prefer that to resetting everything at the top of getView, which would fight with the branches that hide views on purpose. The sibling adapters and holders (MyGridViewAdapter, ProductAdapter, the cart recommend holders) have the same pattern and need their tv_idt_text3_1 label made visible the same way. A test should bind a row in the hidden state, then rebind it to an employee-price item and to a voucher item, and check that both text views are VISIBLE.